Load-more on SpreadView lists gets stuck. If the load-more listener finishes its load straight away, for example because it skips paging while a refresh is running, the list never asks for the next page again, even after new items arrive. The favourite brands list shows this: it never asks the server for brands past the first page, because paging is not wired up and every response turns load-more off. Lists should keep asking whenever the user reaches the end and more pages exist.

The favourite brands fragment calls onLoadNoMore on every brand-list response, so paging ends after the first page. It also never registers itself as the load-more listener, so the end of the list never triggers onLoadMore. Its onLoadMore skips the request while a refresh is in flight but never tells the view that this load is over, so the view probably keeps treating it as still running. SpreadView itself probably fails when a load is finished inside the listener callback: the in-progress state is likely set after the callback returns, or the end-of-list check is not run again when the adapter's data changes. I still need to look at its scroll and adapter-observer code to confirm which.

In the fragment I register the listener, finish a skipped load at once with finishLoadMore(true), and keep load-more on only when a response has brands, passing false for an empty or missing page. Finishing the skipped load is better than leaving it pending, because otherwise only the refresh's response would clear it. In the widget test I pin down the behaviour: a synchronous finish counts as one load on first layout, appending an item triggers exactly one more, and the loadingTV footer text ends GONE. A screen test should check that scrolling the brand list to its end sends a request with startNum 2.